The spec field that scales grid thumbnail width is called gridExpectedSize, which reads like a size in pixels rather than a multiplier. Rename it to thumbnailScale so that callers configuring the picker understand it is a factor applied to the computed cell width.

Right now getImageWidth computes a cell width once and caches it in imageWidth. It subtracts the media_grid_spacing gaps from the available width and divides by spanCount. Then it multiplies the result by spec.gridExpectedSize, and the compound assignment truncates the float product back to an int. The value is clearly a scale factor, yet its name suggests an absolute expected size. That invites people to set pixel values and get absurdly large thumbnails.

I'm renaming the field to thumbnailScale rather than adding a second field or converting a size into a scale. The arithmetic stays the same; only the name changes. I'll update the Javadoc here too. The field itself, the public builder method that sets it, and any other readers probably live elsewhere, so I still need to rename those and search for remaining references to gridExpectedSize. A test should check that a spec with a known scale produces the same truncated width as before, for example 357 scaled.